The SMS-code step in our SDK tests is flaky and duplicated. The change-password tests and the bind-phone tests each keep their own copy of "ask for a code and read it back", and the copies have drifted apart. The bind-phone copy never resets the stored code first, so on a second request it can return before the new answer arrives. Both copies treat the request as finished as soon as the code is stored, even if the screen has not finished handling it. I want one shared, reliable way to do this step in every test.

Today each test class has a private helper that presses a screen's get-code button, waits for a code to appear in PrefsHelper, and returns server.lastSmsCode(PHONE). In ChangePasswordTest the helper first empties "phone_paypwd_code", then waits until that key is non-empty. In BindPhoneTest the helper waits on "phone_bind_code" but never empties it. Both hard-code the phone number.

The BindPhoneTest version has a real gap. The unbind step asks for a code after the bind step already stored one under the same key. The wait can therefore pass at once on the old value, before the new request has been answered. The other weak point is common to both helpers. A non-empty preference only shows that the screen has stored the code. It does not show that the screen has finished its handling, which probably includes starting the countdown on the get-code button. If the test types and presses while that is still in progress, the outcome depends on timing.

I'll move one helper into SdkTestBase and make it protected so both classes use it. It takes the screen, the button id, the preference key and the phone. The screens use different keys, so the key has to be a parameter. Passing the phone costs nothing and keeps the helper from depending on a subclass constant. The helper empties the key before pressing the button, for every caller. It then waits for two conditions: the key is non-empty again, and the button is no longer clickable. That second condition is the visible sign that the countdown has begun. I prefer this to a fixed sleep or a longer timeout, because it waits on the screen's own state, and it works the same on every screen that has such a button.

Every call site needs the new arguments. In ChangePasswordTest that means the enable, forget and disable flows use "phone_paypwd_code" and PHONE. In BindPhoneTest the bind and unbind flows use "phone_bind_code" and PHONE. The disable flow requests a code twice in a row, so it depends on the reset. The second request must not be satisfied by the first code, and the button must have gone back to clickable between the two requests, or the second press does nothing. I should check that the countdown in these tests really ends, or is reset, before the second press. Once its private helper is gone, BindPhoneTest no longer needs its PrefsHelper import. Whether ChangePasswordTest still needs its own imports is worth a quick look.

The tests themselves should pin down the same behaviour as before. A wrong code gives "验证码错误" on bind, unbind and find-pay-password. A wrong pay password gives the "支付密码错误" toast. The right code clears account.payPassword and account.phone. What the new helper adds is that each returned code is guaranteed to come from the request just made, and the screen is settled before the test types into it.